The offer info line ("publié le <date> - <location>", plus " - <company>" when a company name exists) is built by hand in several list adapters and a fragment. I want one shared definition so every screen formats it the same way and a wording change happens in one place.

Right now this saved-offers adapter builds the info text inline. It takes the validation date from positionItem but the location and commercial name from getItem(pos), which is probably the same object. MyOffersListAdapter, ProfileOffersListAdapter, SearchResultsListAdapter and OffresAlertesOnlineFragment each repeat the same concatenation, so any change to the French prefix or the separators has to be copied five times. I'll add a static helper in ServicesUtils, next to formatDate, that takes a PositionItem and returns the whole line. Every call site then passes its own item. SearchResultsListAdapter passes psr, whose type is PositionSearchItem, so I still need to confirm that it is a PositionItem.

The output has to stay identical. The company name and its " - " separator are left out only when the name is null, and the helper keeps that exact check. Reading every field from one object removes the mix of positionItem and getItem(pos). A unit test should cover two cases: one with a commercial name and one with a null name, which must end right after the location.